Each test class in the app's suite must reset leftover static state itself: ButterKnife's click debounce, the EventBus default instance, and other singletons that survive between tests in the same JVM. This is duplicated, uneven across classes, and easy to forget. Every test should start from a clean app state automatically, wherever it lives.

In WithdrawTest, a @Before method reflects into DebouncingOnClickListener and sets its static "enabled" back to true, because a test that ends right after a click leaves it off. ImportTest, RecruitTest and IncomeTest have the same method. LoginTest also clears EventBus's default instance, UpdateManager's instance, FileProvider's cache and NoDoubleClickUtils' last click time. TaskTabTest resets only the event bus, and ShelfTest empties tables and frees the click guard. The cause is the same everywhere: the JVM keeps the app's singletons from test to test, so whichever class forgets one inherits another test's state.

I want the reset done once, probably in AppTestBase before each test, covering everything these copies reset, the cleared tables included. Then I can drop the per-class methods and their imports here. If one piece is missed, tests that depend on it may pass or fail depending on run order. So a test should click as the last step of one test and check that the next test's first click still registers, and that the database starts empty.